The download test keeps its own copy of the way an app starts a DownloadThread: it builds the thread, sets its result and state listeners once the thread reports it is ready, starts it, and then waits for the state. The example app already does the same thing in its own helper. The two copies can drift apart, and then the test would no longer check the path the example shows users. The test should drive downloads through the example's code instead, so that one shared sequence is what the example demonstrates and what the tests check.

Right now DownloadTest has a private download(url, name) helper. It builds a DownloadThread with a main-looper Handler and an OnReadyCompleteListener. Inside OnReady it sets a DownloadResultListener and a DownloadStateListener, which log "result N" and "state N", and then starts the thread. It waits up to 5000 ms for "state". DownloadExample has a private download(host, ctx, name) that does the same thing, except that it builds the url itself from ShareUtil.Domain plus "/files/" plus name. So the same sequence lives in two places with different log text, and the example's copy cannot reach a url whose file name differs from the saved name.

I'd rather make the example's helper the single copy than move the test's helper somewhere shared. The example is what users read, so the test should exercise exactly that code. That means making DownloadExample.download public and giving it a url parameter next to name. The example's own loop then passes ShareUtil.Domain + "/files/" + name itself, so the example behaves as it does now. The example's listeners log "name downloadResult N" and "name downloadState N", and I'll document that and the 5 s wait in its javadoc, since tests will now depend on that text.

In the test, the private helper goes away, along with the Handler and Looper imports. downloadAndList calls DownloadExample.download(host, ctx, …, "ad1.bin"). unreachableServerFails stops the server first and then calls it with base plus "/files/t2-download.bin" and "ad2.bin". The expected event strings change to carry the name prefix. For the success case that is "ad1.bin downloadResult SUCCESS" followed by "ad1.bin downloadState SUCCESS". For the unreachable server it is OTHEREXCEPTION followed by FAIL, prefixed with "ad2.bin". The test no longer asserts that the wait itself succeeded, so I need to check whether the example's helper asserts runUntil or only waits. If it only waits, the events assertion still catches a timeout, because the list would be missing entries.

The assertions should pin down the exact order and content of the two events, the saved file under adDownloadlist, the bytes matching the stub answer, and the fail path when nothing is listening. I also need to look at other tests that might call the old helper signature.